When the app switches to Arabic, the seeded "الرعاية الصحية" (health care) expense category does not carry its full set of subcategories. Arabic users should get the complete list, in a sensible order, so health spending can be filed as precisely as in English.

Switching language restarts the app in Arabic and seeds the Arabic rows of transaction_category. The health care group under 'الرعاية الصحية' comes out incomplete. The Arabic expense total that the other-jobs test checks is 70 today and should be 72, so probably two subcategories are missing from the Arabic seed data. I'll fix this in the seed data itself. Patching it at display time would leave the database wrong, and everything that counts or queries categories would still see the short list.

Row order matters because the list is read by _id. The new entries have to sit in their intended place and not be tacked on at the end, so that "أخرى" (other) stays last. In the language test, right after switch_language, I'll assert the exact eight subcategories in _id order. I'll also raise the Arabic expense count in the other-jobs test from 70 to 72. The five Arabic income categories and English rows should stay untouched.